The list fragments choose between showing a record list and its empty-state view by passing bare integers 0 and 4 to setVisibility. Readers need a comment to know these mean visible and invisible, which makes the code harder to follow and easy to get wrong. Use the framework's named visibility constants instead, with behaviour unchanged.

In PartiesFragment, when parties has entries, the RecyclerView gets setVisibility(0) and the noParties LinearLayout gets setVisibility(4). Otherwise the two values are swapped. The comment already says 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE is chosen because it keeps layout space, so the placeholder and the list hold their positions. Since these literals are exactly the values of View.VISIBLE and View.INVISIBLE, I can swap in the names with no change in behaviour. I deliberately keep INVISIBLE and do not move to View.GONE, because the comment says the layout space matters.

The same pattern appears in PartiesListFragment, PartiesListFragment2, PartiesListFragment3, DecisionsFragment, DossierAttachFragment and PartyListFragment, so I update them together for consistency. Each file needs View imported. That import probably already exists for onCreateView's return type, but I still need to check. A test only needs to pin down that the list and the empty view are never visible together, for both an empty list and a non-empty one.